When the style-sheet writer builds the extra ID record, it reads `refId`/`refName` from each sheet. The other writers emit these ID entries from `nameUIndex`/`nameIndex`. So style sheets from index 4 onward get the wrong entries, or none, and their names are lost or wrong when the document is saved. Style-sheet names should be written the same way as those of every other object.

Right now `needsExtraRecord` checks whether any sheet at index 4 or later has a `refId` other than -1. `createExtraRecord` then builds each `IdEntry` from the sheet's record index, `refId` and `refName`. Shapes, users, pages, controls and props are moving to one pair, `nameUIndex` and `nameIndex`, with -1 still meaning "no entry". Style sheets are the odd ones out. I'll switch both the guard and the entry construction to `nameUIndex`/`nameIndex`. I'll keep the index-4 start, the -1 sentinel and the index counting as they are. The documentation comments need updating to match.

I'm not adding a translation from the old fields, because that would keep two sources of truth. I still need to check whether `refId`/`refName` are still populated or read anywhere. If they are, the reader side probably needs the same switch. A test should cover two cases. A sheet past index 3 with `nameUIndex` set should produce the extra record, with the entry carrying the sheet's record id, `nameUIndex` and `nameIndex`. When every such sheet has -1, no extra record should be written.